The habit-record repository's count and query calls no longer return Reaktive Singles; they are now suspending calls. As a result, CalculateHabitPercentage no longer fits the repository's API for the CompletedDays and CompletionAmount goals. It needs to keep returning a Single with the same percentage results, so that its callers do not have to change.

Right now, CalculateHabitPercentage calls repositories.habitRecords.count and repositories.habitRecords.query and chains .map on what they return. The CompletedDays branch divides the success count by goal.number, drops NaN, and clamps the result to between 0 and 1. The CompletionAmount branch adds up completions over every record of the habit before doing the same division. These repository methods are moving to suspend functions, so those chains no longer fit. The same conversion is going on across other operations such as CalculateHabitStreaks and GetCategorySuggestions.

The smallest fix is to wrap each repository call in Reaktive's singleFromCoroutine and leave the downstream .map logic as it is. That way run() still returns a Single, and callers stay unaffected. Rewriting the whole operation as a suspend function would spread the change much further than this migration needs. The division and clamping stay exactly the same. A test should confirm that CompletedDays and CompletionAmount still give the same clamped percentages, including when goal.number is zero.